The MDBList playback sink class has the opaque name c35. The KDoc in the MDBList module file refers to it by that name, which tells a reader nothing about what it is. Once the class carries a descriptive name, the comments should use that name too, so the docs stay accurate and readable.

In the module file, the header comment says c35 documents the playback sink. The comment on MdbListFetcher calls c35 the fetcher's registration key. The class itself is being renamed to MdbListPlaybackSink, and its uses are updated to match: w25.n, the registration block in AppHelpersKt, and the SinkDeclaration doc. If these Kotlin comments are left alone, they point at a name that no longer exists. Since they are only comments, the compiler will not catch that, so I fix them by hand.

The only edit here is replacing c35 with the new name in those two comments. The meaning stays the same: the sink class holds only its key, and MdbListFetcher carries the scrobble and playback calls. Nothing executable in this file changes, so there is no behaviour to test. Compiling and searching for any leftover c35 references in comments across the project is enough.